When a page fails to load and the user taps retry, the loading view still shows the error's retry action, and possibly the error's subtext, while the page reloads. During loading the view should show only the loading state, without the retry button or leftover error text.

GlobalLoadingStatusView switches its widgets by state. In the loading branch (1) it only makes the loading_progress ProgressBar visible and sets the message. It never touches tvAction or subText. So if the view was first in an error state that showed the retry button or a subtext, and then moves back to loading, those views keep their old visibility. The retry action stays on screen beside "loading". Branch 3 hides the progress bar and imageState but also never resets subText, so text from an earlier state can leak into it too.

I'd rather set visibility explicitly in each branch than add a shared reset at the top. That keeps the change small and matches how the branches already work. So I hide tvAction and subText in state 1, and subText in state 3. I should check whether the other branches leave views stale in the same way. The WebViewActivityTest case should cover this: after retry, fire onPageStarted, then assert that the loading text is visible and tvAction is not shown.